The order confirmation screen loses and mixes up per-store choices. After I pick a shipping method for a store and scroll, the row switches back to the first option and that is what gets submitted. Deleting a store row leaves the order entries misaligned with the rows. A store that already has a coupon can take a coupon another store is using. Recycled rows show the wrong product or expanded state, and the message box piles up length watchers. Each store's choices should stay correct through scrolling and deletion, and one coupon should serve only one store.

Right now the adapter keeps two parallel lists: mLists with one bean per store, and createOrderIdBeanS with the order entry (cart ids, shipping id, coupon id) for each row. Every bind of an ITEM1 or ITEM2 row that has shipping options writes the first shipping option's id into createOrderIdBeanS.get(position).shippid. The shipping popup writes the user's pick into the entry at yunFeiPosition, but it does not record the pick anywhere else. So the next time that row is rebound, for example after scrolling, the pick is overwritten by shipping.get(0). deleteItemData removes from mLists only, so every entry after the deleted row now belongs to the wrong store.

I want the adapter to own the entry list from the start. The constructor builds one CreateOrderIdItemBean per store, filling cart_id from each cart_goods rec_id and setting couponid to an empty string, so later equals calls on couponid never see null. deleteItemData then removes the same index from both lists. I still need to check where createOrderIdBeanS was filled before. If the activity also adds entries, the store entries would be doubled, so that code has to go. To keep the shipping pick, I record the chosen ShippingBean in a map keyed by the store bean when the popup reports back. On bind I use the mapped choice if there is one, and otherwise fall back to the first option. I key by the bean, not by position, so a deletion cannot shift a choice onto another store. If GoodsListBean overrides equals and hashCode by field values, two identical stores would share a key. That is probably not the case, but I should confirm it. Stale map entries for deleted beans are harmless. I also guard shop against null before reading is_free_shipping, as the row title already does.

The coupon check only rejects a duplicate uc_id while this row's label still contains "请选择". A row that already shows a discount skips the check entirely and can take a coupon another store holds. Checking against every other store's entry works whatever the label says. Skipping couponPosition lets a row pick its own current coupon again without a false rejection.

Recycling causes the rest. An ITEM1 row with null or empty cart_goods leaves the image, name, price, counts and the product click listener from whatever store used the holder before. I clear all of these in the else branch. etLeaveWord gets a new MaxLengthWatcher on every bind, so the watchers pile up. I mark the view with a tag under R.id.et_leave_word and add the watcher only once per view. On ITEM2 rows, the Boolean tag on llMore survives recycling, but the tag is only set when it is null. A recycled holder can then claim it is expanded while the arrow and list say otherwise. I reset the tag to false whenever it is null or true, and set the unfold arrow drawableDown at the same time. That matches the hidden list and keeps the click handler's Boolean cast valid.

One caveat: mEditTexts still gets the same view added again on each bind. That is outside this fix, but it is worth a look later.

Tests should check these things. A chosen shipping option survives a rebind and is the one in createOrderIdBeanS. After deleting a middle row, each remaining entry's cart_id matches its store. A coupon held by store A is rejected for store B even when B already shows a discount, and B can re-pick its own coupon. A recycled ITEM1 row with no goods shows blank fields and has no click target. Repeated binds leave exactly one length watcher on each message box.